The town picker opened from the publish screen shows a follow button on every row, because it reuses the town list rows from the 发现 page. Here the user only picks a town for the post, so the button does nothing useful and confuses. Rows in the picker should have no follow button.

CityListActivity builds a plain FontTownAdapter. That adapter's rows include the town_foll_ib button, and it is probably bound the same way as on the 发现 page. The picker's job is narrower. Tapping a row (town_cl) sends the town back as a DymicCityVo over EventBus and finishes the activity. Following belongs on 发现, so the button here is noise. I don't want to change FontTownAdapter itself or its layout, because the 发现 page still needs the button. So I'll make an anonymous subclass in CityListActivity that overrides convert. It calls super first so the normal binding still happens, then sets town_foll_ib to GONE. GONE rather than INVISIBLE, so the row doesn't keep an empty gap where the button was. Doing it on every convert also covers recycled views. That needs the BaseViewHolder import.

In DymicPublishTextActivityTest, after picking 西湖小镇, I'll take the RecyclerView from plain_content. Then I'll assert that town_foll_ib in the first row's view holder is GONE, while the tap still finishes the picker and fills publish_city_tv.